The dialog class holding the mini-game WebView keeps its BaseWebView wrapper in a field spelled `basWebView`, which is a typo for "base web view". It makes the code harder to read and search. The field should carry a correctly spelled name, with no change in behaviour for callers.

Right now `WebViewMiniGame` builds a `BaseWebView` around the `gameWebView` in its constructor and stores it in the private field `basWebView`. `start`, `sendMessageToH5`, `onDestroy`, `onPause`, `onResume` and `pauseWeb` all forward to it. The dropped "e" is only a naming slip. It changes nothing at runtime, but anyone grepping for `baseWebView` will miss this field, and it stands out next to the type name.

I'm renaming it to `baseWebView` and updating every use in the class. Because the field is private, its name doesn't reach other files, so nothing outside needs to change. The public methods keep their signatures and delegation, so a test only needs to confirm the class still compiles and that each lifecycle and messaging call still reaches the wrapper. I'm leaving `mContext`, `webView` and `mLayout` alone, because they aren't misspelled and renaming them would widen the change for no gain.